Notification IDs and driver state codes are scattered through the app as bare numbers. The push service posts draw, taxi-order and chat notifications with literal IDs. The draw winner screen cancels the draw notification by repeating the same literal, and the driver screens compare shift status against raw values like 222 and 333. Nothing ties matching uses together, so changing one value can quietly break another screen. These values should be named once and shared everywhere they are used.

Right now the messaging service calls notify with the "draw" tag and id 3, the "taxiOrders" tag and id 5 (from two places that deliberately overwrite each other), and "chat_tag" with id 1. The draw winner fragment then calls cancel(3) to dismiss the draw notification. The link between those two 3s exists only in a comment and in the reader's memory. The driver map fragment and the main view model do the same with status codes: 222, 333, 444, 555, 666 and 111 appear as literals in a when block, a switch and if conditions.

I want one shared place for these, the app's Const utility class, with named notification IDs and named driver states. Every site then refers to the name, not the number. I'm not moving to a per-notification enum or computing IDs. The switch in the driver map fragment needs compile-time int constants for its case labels, and keeping plain ints avoids touching the getStatus()/setStatus types. The values themselves must stay exactly as they are. Cancel and notify pairs must still match, and status codes presumably come from the server, so renumbering would break things.

Edge cases: cancel(3) uses no tag, while notify used the "draw" tag, so it may not actually clear that notification. Switching to the named constant keeps that behaviour as it is, so it's worth a separate look. A test should pin that each constant equals its former literal, and that a draw notification followed by the winner screen's cancel behaves as before.